The lecture detail screen's code spells some Android and Material widget types out with their full package names inline, such as the radio button looked up in the resolution picker. It should use normal imports and short type names to match the rest of the code and read cleaner. Behaviour stays unchanged.

Right now the resolution listener on lytResolutions looks up the checked child with group.findViewById<android.widget.RadioButton>(checkedId) and passes its text to viewModel.setSelectedResolution. The fully qualified generic argument is the only reason that line is hard to read. The file already imports other android.widget types, like Toast, so the fix is to import android.widget.RadioButton next to them and write findViewById<RadioButton>. The helper that binds picker fields, bindOptions, has the same problem with its TextInputLayout parameter. I'll give it a Material import too, so both spots follow one style.

Using a typealias or a local cast would add indirection and gain nothing here. Before adding the import I still need to check that no other RadioButton type is imported or declared in scope. This is a purely textual change. Behaviour, including the resolution text sent to the view model, stays the same, and a compile plus the existing tests is enough to confirm that.